On the building detail screen, the list of similar buildings can show the wrong subway line. When a row that earlier showed a building with a subway label is reused for a building that has no subway, the old line text, such as "距2号线南京东路站400米", stays on screen under the new building's name. This misleads users about transport access. A building with no subway should show no subway line text.

In SimilarBuildingRVAdapter's bind logic, an empty getSubway_label() hides only mBuildingSubwayIcon. mBuildingLine is written only in the else branch. RecyclerView reuses view holders, so a holder bound first to a building with a subway keeps that label in mBuildingLine when it is rebound to one without. The icon disappears, but the stale text stays visible next to the new building's name. The fix is to clear mBuildingLine with setText("") in the empty branch, so every bind sets the field whichever way the condition goes. I could hide mBuildingLine instead. But the non-empty branch never sets it visible again, so that would need a matching change there, and clearing the text is the smaller, symmetric change. Other fields in this bind method probably need the same check for one-sided writes, but that is a separate look.

The test in BuildingDetailTest opens a building and waits until the similar list has two items. It creates one view holder by hand and binds it to position 1. It then uses the row's tag to blank that item's subway label, which assumes the adapter stores the model on itemView. Next it binds position 0 and checks the subway text is visible, then rebinds position 1 and checks the name "老西门商务楼" with the subway text gone. That reproduces reuse deterministically instead of depending on scrolling.